The single score mapper no longer fits the chart code around it. It takes its theme colors through a provider type whose name is unclear. It builds the change indicator with a parameter name the chart package's change model does not use, and it reads the metric color and default color in ways the current helpers do not offer. A single score visualization should reliably become its score, its change from the last period (trend, value, percent), its target and a score color. The mapper should also be easy to build in a plain unit test.

Today the mapper depends on gv.a<ThemeColors>, a type whose name is unclear and which a test cannot easily supply. I am switching to javax.inject.Provider<ThemeColors>. It is the standard injection type, and because it is a Java single-method interface, a test can pass a lambda returning ThemeColors(). Any DI wiring that builds this mapper probably needs a look to confirm it hands over a Provider.

The change indicator should use app.chart2.Change, imported as TrendChange so the existing call site keeps reading naturally. That model names its direction field trend, not direction, so the constructor call has to follow it. TrendDirection.from(metadata.changeArrow) stays as it is.

For color, the mapper currently gets resolved colors from the ChartUtils resolveColors extension. I am taking them from ChartVisualizationUtils.getMetricColor(visualization) instead, which keeps the color logic in one utility. That result can be null, so resolveColor's resolvedColors parameter becomes nullable. resolveScoreColor probably expects a Double, so the Float score is converted with toDouble. On ThemeColors, defaultColor is read as a property rather than called. When score.value is null, the fallback is still the theme default. The color still has to be resolved after the data row sets score.value.

A test should build a visualization with data of "42", "-3" and "-6.7", a "down" change arrow and a max target. It should check that the title, score, trend DOWN, change value and percent, and target value, gap and gap percentage come through. It should also pin the resulting score color, and check that a zero score shows the empty state when showZero is false but not when showZero is null.